In the symbol-append helper of the Media form, the two local variables that exist only to hold Scheme's apply procedure and the string-append method add noise, and they force an import used for nothing else. The helper should read more directly, with no change in behaviour.

Right now lambda1symbolAppend$V makes a list from its arguments, turns each symbol into a string with misc.symbol$To$String, and builds a reversed list of those strings. It then calls apply.apply2(method, LList.reverseInPlace(list)). Here apply is a local copy of Scheme.apply typed as Procedure, and method is a local copy of strings.string$Mnappend typed as ModuleMethod. Each local is used only once, and the Procedure import exists only for that first local. I plan to reference Scheme.apply and strings.string$Mnappend directly at the call, delete both locals, and drop the gnu.mapping.Procedure import.

The ModuleMethod import stays. It is probably used elsewhere in this file, and I should check that before assuming it. The only difference in behaviour is when the two static fields get read: at the call rather than before the loop. The loop does not touch them, so this should not matter. A test should append a few symbols and confirm the result is a SimpleSymbol whose name is the joined names in argument order. It should also cover the CharSequence cast path, which does not change.